GroupModel selects the user's topic with bare numbers: 2 for followers and 3 for following. These literals show up in the enrich, populate, possible-members and active-in-topic paths. A reader has to remember what each number means, and the comments only restate the numbers. The same topic-type codes are used in other parts of the project, so a typo or a drifting value would go unnoticed. I want every topic-type choice in GroupModel to read as followers or following by name. Behaviour must stay exactly the same, including the fallback that sends unknown group types to following.

Today GroupModel passes the integers 2 and 3 directly to getUserTopic on the ChannelModel from MessengerFactory. Follower-type groups, including "geogroup", go through the 2 path. Every other group type falls through to 3, and that covers unknown ones. This holds in enrichFollowersMembers/enrichFollowingMembers, populateFollowersMembers/populateFollowingMembers, getPossibleGroupMembers, getPossibleGroupMemberUuids and isMemberActiveInTopic. The three branching methods share one pattern. They start topic_type at 2 and switch it to 3 when isFollowerType is false. The values are correct, but their meaning lives only in the reader's memory and in a comment.

The codes belong to the channel/topic domain, so the names should live on ChannelModel as TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. They should not be private constants inside GroupModel. The geo config code's invalidateByMemberAdd and invalidateByMemberRemove branch on the same domainTopicType values. That code needs to reference the same names, and it gets a ChannelModel import for that. Other magic numbers in the geo code, such as observation codes and message state, get named the same way with constants on their DTOs. One could also fold the repeated "2 unless not follower, then 3" logic into a helper. I'm keeping this a pure rename so the diff stays easy to review and the behaviour is obviously the same. The constants must hold exactly 2 and 3. Other code and stored data that compare against the raw ints still need a look, and they stay compatible only if the values are unchanged.

The edge case is the fallback. An unrecognised group_type has to keep mapping to following, not followers. The comment in getPossibleGroupMembers should say this in terms of the named constants so the intent isn't lost. In the geo config code, any topic type other than these two still leaves followFor or connectionList null and returns early. Only a following removal also touches memberOnlyConfigs. I just update the comments there to use the names.

A test should pin down the constant values, TOPIC_TYPE_FOLLOWERS == 2 and TOPIC_TYPE_FOLLOWING == 3. It should also check that getPossibleGroupMembers and getPossibleGroupMemberUuids request the followers topic for a follower type such as "geogroup". For a non-follower type and for an unknown string, they should request the following topic. A similar check on isMemberActiveInTopic and on the invalidate methods would confirm that the branching is unchanged.